The free-background screen's custom colour popup is built against a listener interface from the wrong package and a view field the popup no longer offers. The screen should open the colour picker at the bottom like the other editing tools, so the custom-colour flow compiles and works again.

Right now FreeBackgroundFragment imports ColorSelectListener from ui, and it anchors the popup on colorPopup.contentView before calling showAtLocation with gravity 80 (bottom). The ColorPopup class now exposes palette, anchorView and listener, with anchorView set to the activity window's decor view. It has no contentView field the fragment can read. The other tools, EditToolFragment2 and BackgroundEditFragment, are moving to anchorView and host.ColorSelectListener, so this fragment should match them. I could anchor on the fragment's own root view instead, but the popup already carries a suitable anchor. Using it keeps every caller the same.

So the fix is small. I switch the import to host.ColorSelectListener and pass colorPopup.anchorView to showAtLocation. The listener assignment stays untouched. listener is typed Object in ColorPopup, so I should check how the popup calls it, since the tools appear to hand in different kinds of callback. A test should open the custom colour option and check that the popup appears at the bottom without a crash. It should also check that a picked colour reaches the fragment's handler.